The payment method mapping code still calls reactive operators through short, opaque method names such as O, b and s. It also uses the desugared Optional type rather than java.util.Optional, and it builds ObservableElementAtMaybe with no explicit index. Readers cannot tell what each stream step does without looking elsewhere. The lookups should read with the standard RxJava operator names and the standard Optional type. The behaviour must stay exactly as it is today.

Today PaymentMethodMapper does two lookups. The merchant lookup takes the first value from MerchantRepository.observe() through ObservableElementAtMaybe and flattens it into MerchantLookup. For the card kind, the suggestion path maps observeSuggestions() with SuggestionMapping(4) via O. It takes the first element, falls back to an empty set via b, maps through CardSetMapper and then ListMapper, and turns the result into a Maybe with s. The comments already say these steps are map, "first value only", "empty set" default and a Maybe result. I rename them to map, defaultIfEmpty and toMaybe, and pass index 0L to ObservableElementAtMaybe. That makes "first value only" explicit and matches the index-taking constructor form in RxJava 3. The import moves from j$.util.Optional to java.util.Optional, matching the sibling files that are getting the same treatment (combineLatest, startWithItem, Single.zip and so on). The other j$ imports (Collection$_EL, Collectors) I leave alone here; they probably need a separate look.

The index matters most. 0L must stay "first element", or the lookup would wait for a later emission or complete empty. The card path must still default to Collections.emptySet() when suggestions complete without emitting. Non-card kinds keep Maybe.just(list) as they are. A test should check three things. The merchant lookup uses only the first repository emission. An empty suggestions stream still yields the currency list from an empty set. The card path produces a Maybe with the mapped list.